The order tests carry leftovers that make them read worse than they should. The helpers that run an app model call and return its success result, or the server's refusal message, each take an Activity argument that they never use. Every caller passes `orders` or `main` for nothing, which suggests the helper depends on that screen when it doesn't. There is also an unused `assertTrue` import. I want these helpers and their call sites trimmed to what they actually need, with no change to what any test checks. Another test class is being written in the same style.

In `OrderTest`, the private static helpers `answer` and `refusal` each take an `Activity` and a `Consumer<BaseModel.BaseModelIB>`. They build an anonymous `BaseModelIB` and hand it to the consumer. `answer` records the success payload in a one-element array and tracks a `done` flag. `refusal` records the failure message, or "accepted" if the call unexpectedly succeeds. Nothing in either body refers to the activity parameter. It is dead weight that every call site still has to fill in.

The screen those model calls need already reaches them another way. Each lambda builds its model from the activity it closes over, as in `new OrderModel(orders)`, `new OrderManagerModel(orders)`, or the `LoginModel login` built from `main` in `mine`. Dropping the parameter therefore loses nothing. The lambda keeps the context, and the helper only wires a callback. I'll still read the rest of both bodies once more, past the part I usually look at, to be sure the parameter isn't used further down, for example to drive a looper.

The other option would be to keep the parameter and put it to use, say by idling that activity's main looper inside the helper. That would change how the helpers wait, and nothing calls for it now. The simpler and honest fix is to remove the parameter.

The call sites to update are the two in the refund test, the three `refusal` checks around deletion, refund on an unpaid order and a missing order, and the two login calls in `mine`. The `assertTrue` static import has no remaining users, so it goes as well. The `android.app.Activity` import stays, because the type is probably still used elsewhere in the file. I'll let the compiler confirm that rather than assume it. Type inference on `answer` keeps working unchanged. For example, `List<TorratoRefundReturnModel> refunds = answer(...)` still infers `T` from the assignment, so no explicit type arguments are needed.

A new pick-up test class is being written alongside this one in the same style. It has its own imports, including `Activity`, `Consumer` and `BaseModel`. It probably wants the same kind of call-and-capture helpers, so it matters that the pattern it copies has no misleading argument. Whether those helpers should later move into the shared `AppTest` base is a separate question. I'll leave that for now and keep this change local to this file.

No behaviour should change, so nothing new needs testing. The existing assertions are what pin the change down. The refund list still comes back with two entries, the first with the expected order number, refund type and amount. Cancelling that refund clears `lock_state`. The three refusal messages still match exactly. The login in `mine` still lands on the screen that shows `txt_all_order`. If all of these hold and the file compiles without unused-import or unused-parameter warnings, the cleanup is done.